Several members-injector methods have names that do not match the field they set. DuelFragment's injectProfileRepository writes an EventLogger into userActionManager, and the code needs "despite the name" comments to explain this. These methods should be named after the fields they actually populate, so readers stop being misled.

Today DuelFragmentInjector.injectProfileRepository takes an EventLogger and assigns it to instance.userActionManager. The Javadoc has to warn that the name is wrong. CityChartActivityMembersInjector.injectSettings has the same problem, since it also sets userActionManager, and so does InviteFriendsDialogMembersInjector.injectStorage, which writes the prefs field. Behaviour is fine, but every reader has to second-guess the method names. I could keep the old names and simply improve the comments, but the apology comments already show that comments are not enough. Renaming to injectUserActionManager and injectPrefs, after the field each method writes, makes the name itself correct, and the caveats can be dropped.

These are public static methods, so every caller has to change in the same step. That covers each injectMembers and the calls in AppComponentImpl for DuelFragment, CityChartActivity and InviteFriendsDialog. Any other references probably still need a search. The argument order and the provider each method receives stay the same. A test should check that, after injection, userActionManager and prefs hold the provided instances.